Tapping "返回" in the shared title bar does nothing on most screens, so users have to use the system back button to leave a page. The title bar's back control should close the current screen, just as system back does, everywhere it appears.

AActivity.onCreate sets the content view, binds ButterKnife, then calls onCreateSub and init. Nothing in this base class wires the title bar's back area, ll_back. So unless a subclass hooks it up itself, tapping it does nothing. Settings is one such screen. The fix belongs in the base class, right after setContentView, so every screen whose layout includes the title bar gets the behaviour. I find the view by id and route the click to onBackPressed rather than finish(). That way any subclass that already overrides back handling keeps its logic. Layouts without ll_back return null, so the null check matters. I also need to import R.

A subclass that sets its own listener later, in onCreateSub or init, will replace this one. That is probably fine, but the subclasses that set their own listener still need a look. The test should click ll_back on the settings screen and assert that the activity is finishing.